When the organizer is started with one or more book paths given with -b, books that live only in those directories still cannot be opened. The organizer looks for book files only in the user-defined active directories, so opening such a book gives a "could not be opened" message. Viewing its description, searching it, and the search window's book list fail the same way. The -b paths should be searched first. With -b alone, they should be the only places searched. With -b and -u together, the active directories should be searched after them, the same way -s and -u already work for shelves.

Every place in this class that needs to find a book file builds its directory list from configurations.getBookPath(true). That covers the joined bookPathString that getPaths reports, which is built in two places. It also covers the double-click open on the book table, the open menu and popup, the description view, the shelf search, and the two loops that find each book's file for the search window. Most of these sites wrap the result in a new Vector. The double-click handler hands it to getFileNameForIndex directly. None of them looks at the book paths the user typed, so a book that lives only there is never found.

The fix belongs in one place. I'll add an instance method that returns the directory list, and every one of those sites will call it. It splits userInputBookPath on ";" and adds the tokens in order. Then, only when useBookPath is set, it appends configurations.getBookPath(true). The -b paths come first, so if findBookPath and getFileNameForIndex take the first match, which is probably the case, a copy under -b wins over one in the active directories. I'm not folding the -b paths into the configuration object. That object drives the active-directory preferences, and anything typed on the command line shouldn't leak into it or get saved.

The method has to build a new Vector on every call. The description and search handlers insert newShelf.getShelfFilePath() at index 0 of the list they get back. Right now that is safe only because they copy the configuration's collection first. Using a fresh Vector keeps that safe. It also lets the double-click site drop its special case and get a Vector like the others.

Splitting on ";" matches the separator used to build bookPathString. StringTokenizer skips empty tokens, so an empty userInputBookPath gives no entries, and stray or doubled separators do no harm. If -b is given without -u and the path turns up nothing, the list is empty. The existing substring with Math.max(..., 0) already handles an empty joined string, and the lookups then simply find nothing, which shows the existing not-found message. I still need to check that java.util.StringTokenizer is imported. I also need to check that the -b/-u option parsing sets these two fields so that useBookPath is false only for -b without -u. The test treats both fields as static on hlcvImage.

The comments that say "active directories" at these sites become wrong, because the list now starts with the -b paths. I'll reword them to "book directories". The wording matters most in the description handler, whose comment says the shelf's own directory is searched first.

The test should reset useBookPath to true and userInputBookPath to "" in setup, so the other tests keep today's behaviour. The new test puts a book in a temporary folder outside the usual directory. It writes a shelf in the usual directory that lists that book, then sets userInputBookPath to the folder. It restarts the organizer twice, first with useBookPath false (-b alone) and then true (-b -u). Each time it selects the shelf and the first row, clicks the open popup item, and expects a window titled "Gamma". A background closer dismisses any not-found message box, so a failure shows up as a missing window rather than a hung test.